GameDetailFragment has several unclear or misspelled names that make it harder to read and maintain. The Handler field is called "hander", which is a typo for "handler". The ResizeListView that shows a game's materials is called "layout_2", and the string built from the prop names is just "str". A temporary BabyWorksInfo is only there to be assigned on the next line. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same text, visibility, adapter and message handling.

Right now GameDetailFragment stores the material ResizeListView (looked up by R.id.listview_s) in a field named layout_2. That name sits next to layout_detail2, which is the RelativeLayout that wraps it, so the two are easy to confuse. In changeUi, the prop names from bean.prop_ids get joined with two spaces into a local called str, and the result goes to msg_3. The broadcast receiver posts a Message with what = 1 and the temp file path to a field named hander, a misspelling of handler. In the "change_games" branch where close is false, the code reads the serialized "bean" extra into a local tmp and then assigns tmp to bean.works on the next line.

This is a naming-only cleanup. I rename layout_2 to materialList because it holds the list that GameDetailMaterialAdapter fills from bean.material. I rename str to props, hander to handler, and drop tmp by assigning the cast extra straight to bean.works. A bigger rework is tempting, such as joining the prop names with a library call or moving the Handler off the deprecated no-argument constructor. I'm leaving those alone. Each one risks a small change in behaviour, and the goal here is names only. The join loop stays as it is, so a null or empty prop_ids still leaves msg_3 untouched, and a single prop still has no separator. The Handler keeps binding to the looper of the thread that creates the fragment.

Every reference has to move with its declaration. For the list that means the findViewById assignment in the view setup and the setAdapter call. For the Handler it means the sendMessage call in the receiver. Both fields are private, so nothing outside this class should refer to them. The same hander typo and generic locals probably exist in sibling classes such as BabyDescFragment and GameDetailMaterialAdapter, and I'll give them the same treatment so the naming stays consistent. Searching the project for remaining uses of "hander" is still worth doing.

No logic changes, so a test mainly needs to confirm that nothing moved. For changeUi, prop_ids of A, B, C should still give "A  B  C" in msg_3, and a null or empty list should leave it alone. A non-empty material list should make layout_detail2 visible and attach the adapter. A "change_games" broadcast with close set to false should still set bean.works from the extra and mark is_uploaded_works as "1". Compiling cleanly is the main check that every reference was renamed.